The label list in the RecyclerView shows wrong content when rows get recycled during scrolling. A parent label that has no attention icon can display another label's icon. A parent with no child labels can show the chips that belonged to a different parent. Its right-hand area can also keep a layout and margins meant for a row that had children. The list needs to render each row only from its own data, however views are reused. Users pick labels from this screen, so stale icons and chips mislead them and can cause wrong selections.

In onBindViewHolder, each piece of per-row state is set only on one branch and never reset on the other. The icon loads through Picasso only when getParentAttentionIcon() is non-empty. The wrapTextView's children are cleared only inside the childLabelList.size() > 0 branch, just before the chips are rebuilt. The rightParentView gets new RelativeLayout params with margins and RIGHT_OF leftParentView only when that condition holds. A recycled holder that last showed a label with an icon or children therefore keeps that icon, those chips and those params when bound to a label without them.

The fix is to make every branch leave the views in a known state. For the icon's else case, I cancel any pending Picasso request on leftImageView, or a slow earlier load could land after the rebind. Then I set the drawable to null. A placeholder like head_default_new would be another option, but that drawable is only the error fallback today, so blank seems the honest meaning of "no icon". I call removeAllViews before the size check so it runs on every bind. For the layout params there is nothing in the code that describes the default. I capture the params from the inflated layout in the ViewHolder constructor, before any bind changes them, and restore them in the else branch. This keeps whatever the XML defined instead of hard-coding a guess.

One edge case is that the stored params object is the holder's own original instance. The children branch assigns a new object and does not change that one, so restoring it is sound. A test should bind a holder to a label with an icon and children, then rebind it to one with neither. It should assert that the image drawable is null, that wrapTextView has zero children, and that rightParentView's params are the original ones.